In the matching game, if a stop's audio file is missing or cannot be prepared, playback throws and takes the game down. A broken audio asset should be logged, and the game should keep running without that sound.

Right now `play` builds a `MediaPlayer` inside an `apply` block that calls `setDataSource`, `prepare`, an optional `seekTo` and `start`. Nothing catches the `IOException` that `setDataSource` or `prepare` can throw for a bad path or an unreadable file. The exception escapes into the presenter's caller and probably crashes the screen. The half-built player is also never released. And because `mediaPlayer` is assigned the result of the whole block, the field is only written if every step succeeds.

My plan is to create the player as a local, wrap only `setDataSource` and `prepare` in a try/catch for `IOException`, log with `Log.e` under the "GamePresenter" tag, release the player and return. Only after preparation succeeds do I seek (when `position != -1`), start, and assign `mediaPlayer`. That way a failure never leaves a leaked or unprepared player in the field. I am catching only `IOException` and not everything, so other errors such as an `IllegalStateException` are not hidden. I still need to check that `Log` is already imported in this file. A test should give an invalid path and check that no exception escapes and that `mediaPlayer` is not replaced by a broken player.